Tasks in a locked project can still be edited freely, because a task never reports itself as locked. The task list's Created and Edited sort orders also have nothing to sort by. Tasks should follow their project's lock, and should carry creation and edit times that survive save and reload.

At present BundleVarStore exposes isLocked() reading a locked field, but nothing outside can set that field. So ContextStore.recheckLocks, which I'm filling in to mark every task and scene of a locked project and clear the rest, has no way to reach a task. I'm adding a plain setter for that. Tasks also hold no timestamps. I'll give them createTime, set from the current time when the task is made, and editTime, starting equal to it. touch() bumps editTime, and setTimes() lets the store restore both values when it loads. Scene gets the same pair of times and its own lock flag, so the two lists behave alike.

ContextStore writes the two times under "ct" and "et". On load it calls setTimes only when "ct" is present, so older saves keep the construction-time defaults. Probably the editors still need to call touch() when they save a task; that needs a look. Tests should pin down three things: times survive a pack/unpack round trip, a save without "ct" still loads, and recheckLocks clears locks once a project is unlocked.